The reworked sign-in screen needs localized text for its title, the email and password hints, the sign-in and sign-up buttons, the divider, "sign in without password", the email/mobile toggle and the mobile number field. These strings have no entries in the label ID lookup yet, so the screen has no way to display translated text.

LabelStringIds is a flat class of public static ints that map label names to R.string resources. Right now its sign-in area covers only the forgot-password and password-visibility strings, such as forgotPasswordCancel, passwordShownDescription and passwordHiddenDescription. The rewritten SignInScreen uses LabelStringIds and SignInViewModel uses LabelStringIds and Labels, so I am adding ten entries next to those: signInTitle, emailHint, passwordHint, signIn, signUp, dividerText, signInWithoutPassword, useEmailAddress, useMobileNumber and mobileNumber. Each one points at the R.string of the same name. This follows the file's existing one-to-one mapping rather than putting resource IDs directly into the UI.

The matching string resources must exist, or the build fails. I still need to check whether any of these names are already defined somewhere else in this class and whether translations are present. A simple test should confirm that the sign-in screen shows each label through LabelStringIds and not through hard-coded text.